The shared HTTP helper sends every request to a bare relative path: the GET and POST helpers only ever put an empty string in front of the endpoint, so no request carries a real server address. Requests should go to the app's configured API base URL, kept in app resources rather than in code. The helper should also compile against the consolidated package layout the rest of the app now uses for the preference store and channel utility. Callers should be able to pass any map of query values, not only string-to-string HashMaps.

Right now `HttpRequest` builds its URLs in several places: `get2`, `getWithParams` and `post2` each set the builder's URL, and then rebuild it either with `appendParams` or with a manual `StringBuilder`. Every one of those spots starts from a literal empty string: `"" + url` or `"".concat(url)`. The result is just the relative endpoint, which OkHttp can't resolve to a host. That prefix is the root cause. The helpers were meant to carry a base address, and it never got filled in.

I'll read the base from a string resource through `context.getString(...)`. Every helper already receives a `Context`, so no signature needs a new parameter. The address also stays configurable per build without touching this class. A static constant would also work, but it would tie the address to code. The resource lives in the app module, so the class needs that module's `R` imported. I have to replace the empty prefix at every site, not just the first builder call. `get2` and `post2` set the URL once on the builder and then overwrite it after appending parameters. If I fix only one of the two, the request still goes out with the bare path. `getWithParams` has the same pattern with its own `StringBuilder`. Concatenation is plain string joining, so the resource value and the endpoint paths have to agree on the slash between them. That is probably a trailing slash on the base or a leading one on the paths; I'll check existing callers.

The imports are stale too. Sibling classes are moving `PreferenceStore` into `storage` and `ChannelUtil` into `util`. This file still imports `common.PreferenceStore` and `channel.ChannelUtil`, so I'll point it at the new packages. Any remaining references in files I'm not editing here still need a look.

`appendParams` only calls `append` on each entry's value, so it doesn't need `String` values. I'll widen it to `Map<String, ?>`, and widen `get2`'s parameter to `Map<String, ?>` as well, since `get2` hands its map straight to `appendParams`. That lets callers holding `HashMap<String, Object>` reuse it. Existing `HashMap<String, String>` callers still compile. The null-map case in `get2` keeps working: assigning a `new HashMap<>()` to a `Map<String, ?>` variable is fine. I'm leaving `getWithParams` and `post2` on `HashMap<String, Object>`, since they already accept objects. One thing to keep in mind: a null value would now be written out as the text "null". That was already true for strings, but wider types make it easier to hit.

A test should check that a request from `get2` with a relative path and a couple of parameters targets the base URL plus the path, with `?` and the pairs appended. It should also cover a path that already contains `?`, where `&` is used instead. For `post2`, the final URL should carry the base and the JSON body should be unchanged. Finally, `appendParams` should accept a `Map<String, Object>` with non-string values and render them through their string form.